The adapter's item getter is typed now, so callers in the product list fragment still cast its return value to the bean type for no reason. These redundant casts add noise and hide the adapter's real type. Drop them without changing what the fragment does.

In ProductListFragment, both the item click handler and getSelectedProduct cast the value of adapter.getItem to VipProduct.DataBean.VipProductsBean. That cast only adds something if getItem returns a raw or Object type. I probably still need to check that the adapter's getItem is declared to return that bean type. If it is, the cast changes nothing at runtime and is just noise. The same cleanup runs through other call sites: the scene adapter in the reading activity, HomePortletAdapter's getItem and list accesses, and the adProxies lookup. So this is a sweep across the code, not a one-off.

Dropping the cast is better than leaving it, because a typed return lets the compiler check the element type. A stray cast could hide a mismatch until runtime. Behaviour stays the same. The click handler still sets the selected position before reading the item. An out-of-range or unset selected position gives the same result as before. No new test is needed beyond checking that the project compiles and the selection flow still posts the tapped product.